The read-only sublist view still calls the old range-check, logging and string helpers by their former names and packages. Those helpers have been consolidated elsewhere, with other files already switched to the shared `hashing.HashCombiner`, so this class is out of step and probably no longer compiles. It should use the consolidated helpers without changing behaviour: range checks, out-of-bounds messages and nested offsets must stay the same.

Today `ReadOnlySubList` checks `offset` and `toIndex` against the parent's `computeSize()` once, in the constructor, through `TypefaceCompatBase.checkRange`. It then keeps a fixed `length`. `get` returns the parent element at `offset + index` when the index is in range. Otherwise it logs through `app.diagnostics.Log2.invalidIndex` with a message built by `HashCombiner.concat(index, size, "index: ", ", size: ")` and returns null. `subList` checks against `length` and nests against the original parent. Other files in this refactor already import `hashing.HashCombiner` and use its newer method names. So the fix here is to point at the consolidated range-check helper, the `errors.Log2` logger and the current `HashCombiner` string method, not to add local wrappers or shims that would leave two paths to keep in sync.

The risk is a quiet change in behaviour. I still need to confirm that the new range helper enforces the same bounds as `checkRange`. I also need to confirm that the new message builder places `"index: "` before the index and `", size: "` between index and size, the way the old call did. A test should pin down four things. An out-of-range `get` returns null and logs the same message text. A bad range throws at construction. A nested `subList` with offset 2 maps `subList(1, 3)` to parent indices 3 to 5. `subList` with a `toIndex` past `length` is rejected.